StatusConfig.toString builds its output through an unclear BaseParser.setTemporaryClause helper and a ToStringHelper whose add takes the value before the name. It should use the standard Guava helper so the string is "config" or "error" with the right value, readable and consistent with the rest of the code.

Today toString checks whether this.config is non-null. If it is, it asks BaseParser.setTemporaryClause(this) for a ToStringHelper and adds the config. Otherwise it adds this.status under "error". Both paths call add with the value first and the label second. That order is the reverse of Guava's add(name, value), so the local helper is an odd wrapper that is hard to trust. I want to call MoreObjects.toStringHelper(this) directly, import com.google.common.base.MoreObjects, and swap the arguments to add("config", config) and add("error", this.status). The null check and the two branches stay as they are.

Other code is moving off these wrappers too. TimedAttemptSettings now uses threeten Duration and a different long-append helper. Whether anything still uses BaseParser.setTemporaryClause or the old ToStringHelper needs a check before those can go. A test should pin down both branches: with a config the output names "config" and shows its value, and without one it names "error" and shows the status.